The effect nodes in the effect package still build against the old alvivel model classes for effect properties, animatable values and content layers. The rest of the renderer now uses the template engine model. RadialBlurNode and its sibling nodes (motion blur, saturation, Bezier mesh) need to compile and run against that model. The base node's render hook is now named buildNode, and the layer's draw-preparation call is now prepare. Rendering behaviour has to stay exactly the same, including which property indices are read and when a node returns null. Until this is done the effects package does not build.

RadialBlurNode is built from an EffectModel and reads its property list only when it holds at least four entries. Index 0 is skipped. Index 1, if it is a FloatEffectProperty, gives the blur radius animation through AnimatableFloat.createAnimation(). Index 2, if it is a PointEffectProperty, gives the center through AnimatablePoint. Index 3, if it is a BooleanEffectProperty, sets invertBlur to the negation of its value. createRenderNode returns null when either the radius or the center is missing. Otherwise it calls layer.prepareDraw(inout) and records into the RenderNode.

The model the nodes depend on has moved into the template engine packages. EffectModel becomes LayerEffects.Effect. The property classes become nested types: LayerEffects.Property, FloatProperty, PointProperty and BooleanProperty. AnimatableFloat and AnimatablePoint become AnimatedFloat and AnimatedPoint. ContentLayer moves to com.template.engine.model.content. The override also has to match the renamed base method, buildNode, and the layer method, prepare. ValueAnimation stays in com.alvivel.core.animation.keyframe, and the graphics imports do not change, so neither is touched.

I will do a straight type-for-type substitution and restructure nothing. It would be tempting to tidy the repeated instanceof-and-cast pattern into a shared helper, since the motion blur, saturation and mesh nodes all use it. But this step must not change behaviour, and a helper could hide small differences between the nodes. Motion blur checks size() > 1. Radial blur checks size() >= 4. Saturation walks every property in order. Those differences should stay as they are. The redundant casts to AnimatedFloat and AnimatedPoint on getValue() also stay; they now name the new value types.

Edge cases stay where they were. Fewer than four properties leaves both animations null, so buildNode returns null. A non-boolean at index 3 leaves invertBlur false. A boolean at index 3 still goes through booleanValue(), which assumes getValue() on the new BooleanProperty returns a Boolean. I should confirm that signature, and that AnimatedPoint.createAnimation() still returns a ValueAnimation of PointF to PointF. The sibling nodes need the same migration. SaturationNode maps ColorEffectProperty to StaticColorProperty and AnimatedColorEffectProperty to AnimatedColorProperty. BezierMeshNode also moves from supportsMesh() to isMeshSupported(). Whatever builds these nodes in EffectChain probably needs to pass LayerEffects.Effect too, and that still needs a look.

A test should feed a LayerEffects.Effect with a float at index 1, a point at index 2 and a boolean at index 3, and check that buildNode returns a node. It should check that invertBlur is the inverse of the boolean. It should check that buildNode returns null with three properties, or when index 1 is not a float. Similar checks for motion blur (null when a slot is not a float) and Bezier mesh (no control points with fewer than twelve properties) would pin down that their behaviour is unchanged.